If the game asks for a notification before the notification service is running, starting the service brings back the stored earlier notification, and the new request is lost. The latest request should win. The stored one must not appear, so players get the message the game actually meant to send.

On start, StatusBarNotifications reads the stored text and due time from shared data. If the due time is still in the future, it reschedules that notification by calling SendNotification. SendNotification probably replaces whatever request is waiting, so a call made before the service existed is overwritten by the older stored one. Rescheduling through AddNotification leaves a pending request in place, which is the behaviour I want. I will not special-case the text comparison instead. The existing check, which logs "SendNotification cancelled: wrong text", already drops timers whose text is no longer the current one.

Separately, every call creates its own Timer, and its thread lingers after the task runs. Each task should cancel its own Timer once it has run. The test sends one notification, simulates a process restart, then sends a second one before the service starts. It should wait for "Come back to the lake" to show, and for exactly two wrong-text cancellations: the stored notification's old timer and its rescheduled one.